In the transaction list screen, the response-handling callback uses cryptic local names: the raw response text is held in `b` and the parsed transaction list response in `tlp`. Anyone reading the paging, empty-list and error-toast logic has to keep decoding what these letters stand for. The names should say what they hold, so the callback reads clearly to the next maintainer. This is purely a readability cleanup. What the screen does on success, on an empty page, on the last page, on an error code, and on a body that cannot be parsed must stay exactly as it is.

Right now the callback reads the body into a string `b` and parses it with Gson into a `TransactionListResp` called `tlp`. If `tlp` or its `status` is null, it throws `JsonParseException` and the parse-failure toast appears. Otherwise it posts to the main looper. There it sets the `PageRecyclerView` load state to IDLE and checks `status.error_code`. On a zero code, a null or empty `transaction_records` shows the "列表为空" toast. A non-empty page either replaces or appends to the `TransactionAdapter`, depending on `refresh`. Then it sets the load state to END if `next` is empty, or IDLE if not, and stores `next` in `nextPageUrl`. A nonzero code toasts `status.error_message`. None of that logic is wrong. The only problem is that `b` and `tlp` tell the reader nothing.

I'll rename `b` to `body` and `tlp` to `resp`, and update every use inside the anonymous `Runnable`. `resp` still has to be `final` because the inner class captures it. I considered longer names such as `transactionListResp`. But the adapter calls are already long, and `resp` sits well beside the `TransactionListResp` type on its declaration line. `body` could be confused with `response.body()`. Still, it is a plain local string scoped to this block, so the meaning is clear. I need to check that neither name shadows a field or another local in scope. The outer callback parameter is `response`, so `resp` is distinct from it.

Nothing else should change: not the conditions, not the toast texts, not the load-state transitions, not the order of updating `nextPageUrl`. Since the behaviour is the same, existing tests of this flow should pass untouched. If any test covers it, it should confirm the empty-page toast, END when `next` is empty, and the append-versus-set path on `refresh`.